The picture-grey screen's code is hard to maintain. Its title, subtitle, picker MIME type, "nothing picked" hint, media-scan intent action, and the saved file's date pattern, extension and folder are all looked up in the same `encodedStrings` table. Yet each one goes through a different helper class, several of them sitting in unrelated library packages such as material behavior, robinhood ticker and aria. I want this screen to depend only on its own string lookup. Every text the user sees and every save or scan behaviour must stay exactly as it is now.

Right now `PictureGreyActivity` pulls its strings from one table, `encodedStrings`, through eight different static helpers. The title uses a method on `_u6e1u6e4u6e7u6e2` in an aria processor package. The subtitle uses `SubtitleDecoder`, the picker MIME type uses `MimeStringDecoder`, and the toast in `onShareClicked` uses `MessageStringDecoder`. The media-scan intent action in `onImageScanned` goes through `XorDecoderI`. In `saveImage`, the date pattern comes from a helper in a robinhood ticker package, the file extension from one in a material behavior package, and the save folder from `SuffixStringDecoder`. The file-name prefix comes from `StringDecoder.decode`. Each call takes the same shape of arguments: the table, an offset, a length and a key number.

The problem is the coupling, not the behaviour. This activity has nothing to do with download processors, tickers or material behaviors, yet it imports classes from those packages only to read its own strings. Because of that, it breaks or behaves oddly as soon as any of those helpers is moved, trimmed or changed. Reading the file, there is also no way to tell whether the eight helpers share one scheme or differ in subtle ways. Their names are unclear and give no hint.

The file already imports `_u6dfu6e7u6e1u6e3u6e8` from the falsify header package, and its static method `_ۣ۟ۡۦ۟` takes the same four-argument shape. I plan to send the eight mixed call sites through that one method and keep every offset, length and key exactly as it is today. The obvious alternative is `StringDecoder.decode`, which is also imported and still used for the name prefix. However, I have not confirmed that it decodes these same ranges identically. For this screen I would rather settle on the helper the file already relies on. I am leaving the prefix call on `StringDecoder` as it is, because it works today and changing it is outside this task. The sibling activities seem to be getting the same cleanup, each onto a single helper of its own, such as `HexKeyCodec.decodeChars` or `StringDecoder.decode`. So this screen fits a wider pattern rather than being a one-off.

Once the calls are swapped, `message`, `app.permission`, `suffix`, `mime` and `subtitle`, plus the three library-package imports, are no longer used, and I remove those imports. Removing them leaves some empty lines between the remaining imports. That is cosmetic and I can tidy it separately. Before deleting anything, I still need to check the wider project: some of those helper classes may now have no callers at all, and whether to delete them is a separate decision.

The real risk is that the chosen method does not produce the same output as some old helper for a given offset and key. Each site fails in its own way. A wrong MIME type makes the picker show the wrong files or nothing. A wrong date pattern makes `SimpleDateFormat` throw inside `saveImage`, off the UI thread. A wrong intent action means the scan broadcast reaches nobody. A wrong folder or extension writes the file somewhere unexpected. The toast and the toolbar texts would only look wrong.

A test should pin down the exact string each call site returned before the switch: title (90, 5, 448), subtitle (95, 11, 502), MIME (0, 7, 1202), toast (85, 5, 781), intent action (12, 45, 1941), date pattern (63, 8, 2333), extension (71, 4, 2736), and folder (75, 10, 3173). Each should be asserted equal through the new path. The test should also check that the full file name built from the prefix, the date and the extension still has the same form as before.